After the main activity is recreated (for example after a rotation or after the process is killed in the background and restored), the tab screens overlap or show duplicates. Tapping the live tab again can also crash. The screen should come back cleanly, showing only the saved tab, and re-tapping the live tab should never crash, even when the live screen was never loaded.

In onCreate the activity reads currentTab from savedInstanceState when it is non-null. The framework re-attaches the fragments it saved under their tags, but the activity's fields (sliderFragment, twoFragment, explainDreamFragment, consultingFragment, liveFragment) start out null. Tab switching probably adds fresh instances when a field is null and hides the others. After a restore, the old re-attached fragments are still visible underneath and never get hidden, so content overlaps. The live_ll click handler calls liveFragment.initData() whenever currentTab is 2, and nothing guarantees the field is set at that point.

My fix is to look up each restored fragment by the tag it was added with ("sliderFragment", "TestListFragment", "explainDreamFragment", "consultingFragment", "liveFragment") and assign the fields. I still need to confirm those tags match the add calls. Then I hide all of them in one transaction, so the normal tab logic shows only the saved tab. I prefer this to passing null to super.onCreate, because that would discard fragment state. Missing fragments are skipped. The live_ll handler also gets a null check. A test should recreate the activity on each tab and confirm that only one fragment is visible, that no duplicate instances exist, and that re-tapping the live tab does not crash.